The logging context classes have grown noisy. Reading the boolean and string options from the logger config map uses verbose cast lambdas. The debug helper that prints each character's code copies the input into a subsequence and keeps a redundant second char variable. The sibling context has leftover names like "isSamplePretty" and "samplloggertype", and it assigns the same flag twice in its default branch. I want this cleaned up so it is easier to read and maintain, with no change in logging behaviour.

In ConcurrentLogContextImpl, each option read from confMap goes through JavaUtils.getFromMap and then a lambda, (Object o) -> (boolean) Boolean.class.cast(o), or the String equivalent for LOGGERTYPE. The explicit primitive cast adds nothing. Optional's map gives a reference type anyway, and orElse unboxes into the boolean fields. A method reference, Boolean.class::cast or String.class::cast, reads better and behaves the same. A non-Boolean value still throws ClassCastException and aborts construction, as the nearby comment says. A missing loggerType still makes orElseThrow throw NoSuchElementException. The switch keeps its "string", "json" and default-to-JSON cases unchanged.

printCharCodeOnDebug builds a CharSequence with expression.subSequence(0, expression.length()), which is just the whole string. It also copies each char into a second variable, rep, before printing. I can loop over expression directly and pass cc to Integer.toString and Integer.toHexString. Both accept the char widened to int, so the printed decimal and upper-case hex values stay identical. The one gap is a null expression: it throws NullPointerException both before and after.

In LogContextImpl, I rename isSamplePretty to isPrettyString and samplloggertype to loggerType in buildLogOptionsAndLogger. In the default "production" branch for a missing config map, the duplicate isPrettyString assignment goes. The values are unchanged, so JSONLoggerWriter still gets the same pretty flag. A test should pin down four things. The configured options still come through, and the right defaults apply when keys are absent. A non-boolean option still fails. The debug character dump prints the same lines for a sample string that includes a non-ASCII character.